XPath expressions evaluated by the XML script interpreter can only call the standard XQuery functions. The extension functions the interpreter holds are never offered when an expression is compiled, and calls are always linked against the standard library alone. As a result, a script that calls an extension function from an expression fails. Scripts should be able to call extension functions alongside the standard ones in any expression, while standard functions keep behaving as they do now. The sibling script engine has the same gap.

Today the interpreter's reset sets its in-scope `functions` to `XQueryFunctions.getInstance()`, and the `extensions` group is never part of it. When an expression is evaluated, the `XQueryStaticArgs` get only a prefix resolver and no in-scope functions. The compiler then runs `compileNoLink` and links the tree against `XQueryFunctions.getInstance()` no matter what the caller set. So even if I passed a resolver that knew about the extensions, the calls would still be bound only to the standard library. Two pieces are missing: a way to combine the two groups, and a link step that uses them.

To combine them, I'll make `functions` a `FunctionStack` that holds both the XQuery functions and `extensions`. That means making `FunctionStack` public. Its javadoc says the group at the head of the stack takes precedence, so the order of the `addGroup` calls decides what wins when both groups define the same name. I still need to check whether `addGroup` pushes to the head or appends before I trust that order.

For the compiler, I'll pass the stack through `setInScopeFunctions` wrapped in `QmFunctionResolverOnFunctionGroup`. That wrapper will also implement `ExprLinkContext` by delegating `getFunctionCallExpr` to its group. The compiler will link against the in-scope functions whenever they are an `ExprLinkContext`, and fall back to `XQueryFunctions` otherwise, so callers that pass nothing keep today's behaviour. I prefer this to hard-coding extension lookup in the compiler, because the resolver then drives both the arity check and the linking.

`XMLScriptEngineImpl` needs the same wiring with its `javaFunctions`. The `extensions` field probably has to be initialised before the reset runs. Tests should check three things: an extension function compiles and evaluates from a script expression, standard functions like `concat` still work, and an unknown function still fails to compile.